The addition and subtraction session tests for the fraction quiz screens are two near-identical copies of the same five-question walk-through. They differ only in the screen, its level title, whether the operands are added or subtracted, and which answer field gets the partial-entry check. Any fix to how a session is driven has to be made twice and can drift between the two. I want one shared walk-through that both tests use, with unchanged coverage. The class comment should also describe only what the class actually covers.

Right now addFractionsSession and subtractFractionsSession each open their screen with open, naming the level ("분수의 덧셈 종합" or "분수의 뺄셈 종합"). They loop five questions. On the second question they call assertPartialEntryStays, on etBunja for addition and etBunmo for subtraction. They read both operands through operand and type the answer with typeMixed, deliberately wrong on the first question. Then assertSession expects "X" followed by four "O". The only real difference in the arithmetic is the plus or minus between x[0] * y[1] and y[0] * x[1].

I'll pull the body into a static helper, twoOperandSession. It takes the screen class as Class<? extends Activity>, the level string, an int sign, and the partial-entry field id. The numerator becomes x[0] * y[1] + sign * y[0] * x[1]. With sign 1 or -1 this is exactly the old expression in each case, and the int sign widens to long inside the product, so nothing overflows differently. I'm using a sign instead of a boolean or two lambdas because it keeps the formula in one readable line. The partial field has to stay a parameter and not be hard-coded, because the two tests probe different fields. Dropping that difference would quietly lose coverage of one of them. The level string now feeds both open and assertSession, so the title passed in is the one checked on the score sheet.

Since open is generic, the local variable becomes a plain Activity rather than AdditionOfFraction or SubtractionOfFraction. I still need to confirm that open, operand, typeMixed, assertPartialEntryStays and assertSession all accept Activity and use nothing specific to those subclasses. I'm also tightening the class javadoc. Its closing sentence promises tests of grading rules that were mended, and the comment should describe only the screen sessions; where those grading checks belong still needs a look. Alongside this, RecordsTest's clickText helper gets the same kind of tidy-up, switching assertEquals(true, …) to assertTrue.

The two tests keep their names and must behave exactly as before. Addition with sign 1 checks etBunja, and subtraction with sign -1 checks etBunmo. Each must still produce a score sheet of one "X" and four "O" under its own level title. If the sign were applied wrongly, the subtraction session would fail on the four answers meant to be right.